When the app crashes, the crash log is supposed to be on disk so the next start can find and send it. Today the exception handler only starts saving the log asynchronously and then calls System.exit without waiting, so the process can die before the file is written and the report is lost. The log should be fully written before the process exits. The crash test should also cover the real handler path, meaning the log file exists and the crash screen is launched, instead of calling the save helper directly.

ExceptionHandler.uncaughtException currently calls CrashLogUtils.save(mContext, e, this). Its own comment admits that this save runs asynchronously and that the System.exit that follows does not wait for it. On a real device the process can end before the write happens, so the next launch finds no crash-log.txt. The handler then opens CrashActivity if an activity is in the foreground and exits.

The fix is to write the log synchronously inside uncaughtException, before the exit. I'll have the handler call FileUtils.writeCrashLog with "Android " plus CommonUtils.convertExceptionToString(e) as bytes. The comment becomes "Written here, before System.exit below, so the next start finds the log to send", and the class javadoc changes from "starts saving" to "saves". I could instead block on the async save until its callback fires. That is fragile on a dying thread and adds waiting for no benefit. A plain blocking file write is simpler, and the work is small. The class still implements OnTaskCompletedListener. Whether that callback is still needed once the handler no longer calls save needs a look.

The test in CrashTest currently calls CrashLogUtils.save itself and waits for the result. That never exercises the handler, which is exactly where the bug is. I'll keep the instance returned by Thread.getDefaultUncaughtExceptionHandler() after app.onCreate() and still clear the default. Then I'll set up MainActivity so there is a foreground activity and call handler.uncaughtException directly. The handler's System.exit would kill the test JVM. I'll install a SecurityManager that allows every permission but throws on checkExit. The test will fail() if no exit happens, expect a SecurityException with message "exit 0", and always reset the manager in a finally block. The CrashLogUtils import and the wait go away.

After the call, the test must pin down two things: crash-log.txt exists in the cache dir, and the next started activity is CrashActivity. Checking the file right after the handler returns, with no waiting, is what proves the write is synchronous. I'll then build the Mongolian CrashActivity from that captured intent, so the restart-button check runs against what the handler launched. The English text check still uses a plain build.